The scroll listener in the recommended-users fragment checks `newState == 0`, a bare number. A comment has to explain that 0 means the idle scroll state. The check should name its meaning directly so readers don't depend on the comment. The same cleanup of magic numbers applies elsewhere in the fragments.

Today `onScrollStateChanged` compares `newState` against the literal 0. The block comment above the listener spells out that 0 is `RecyclerView.SCROLL_STATE_IDLE`. The logic is fine: the first callback logs the ids of rows that have come into view since `mShowPosition`, and only once scrolling settles. But the meaning sits in prose rather than in the code. The natural fix is to compare against `RecyclerView.SCROLL_STATE_IDLE` itself. That keeps the value identical, so behaviour doesn't change. I also trim the comment so it no longer explains the number, while keeping the note that reporting waits for scrolling to settle. Keeping the literal and the comment is the obvious alternative, but the comment can drift from the code; the named constant cannot.

The null check on `mAdapter` and everything downstream stay as they are. The same pattern shows up in other fragments, where -1 and -2 in layout params become `MATCH_PARENT` and `WRAP_CONTENT`, and I handle those alongside this one. There is no behavioural edge case, since the constant equals 0. A test, if any, only needs to confirm that settling to idle still triggers the exposure logging and that other states do not.